WeatherChart, and several other drawing and composable classes, declare their text-style fields, constructor parameters and locals as TextStyle2. That is an unclear local type. The values they hold and pass around are Compose text styles. Theme typography entries, text layout inputs and style copies all flow through these slots. The declarations should use Compose's own androidx.compose.ui.text.TextStyle consistently, so the types state what the values really are and match the Compose APIs they come from and go to.

Right now WeatherChart stores lineBrush and fillBrush as TextStyle2, takes them that way in its constructor, and copies them into locals for each segment. Those locals are iconBrush in the low segment, midIconBrush in the mid segment (fillBrush) and highIconBrush in the high segment (lineBrush). The same TextStyle2 declarations appear in CurveChartDrawer, DrawStep, ExpandablePanel, BugReportScreen, WeatherComposables and the text field drawing lambda. Their values come from theme typography or from a text layout's input. So the declared type says less than the values are. I want androidx.compose.ui.text.TextStyle everywhere a style is held.

The fix is to import TextStyle and retype these declarations. The drawing logic stays as it is, including the segment bounds, the midEnd > midStart check and the color choices. I'm keeping calls to the helper TextStyle2.copy and assigning their results to TextStyle. This probably works because the helper already returns the Compose type, but I still need to check its signature. HapticsHelper gets no import, so there I write the fully qualified name, which is probably to avoid a clash with another name in that file. Anything that constructs WeatherChart, CurveChartDrawer or DrawStep has to pass the Compose type. DrawStep also casts its transform value to TextStyle, so whatever it stores in that slot must really be one, or the cast fails at runtime.

Other files use TextStyle2 too, so I need to find every remaining declaration. The field types on the theme and the expandable state are the main ones. A test should build the project and render the chart with real theme styles, confirming the brushes and the DrawStep cast resolve without a ClassCastException.